The dubs feed fragment is hard to read and review. Parameters and locals carry meaningless names: the visibility flag is `z`, the stored reference id is `stringPref`, the inflated view is `inflate`, and the position arrays are `iArr`, `i` and `i2`. Fields are also copied into throwaway locals for no reason. This makes its paging and refresh logic harder to check against the other feed fragments. I want clear, descriptive names and direct field access, in the same style as the video list fragment. The request URL, lazy loading, resume-time paging and adapter refresh must behave exactly as they do now.

The fragment builds its request URL from the refresh count, `VER=` with the app version, and `REFID=`. The reference id comes from the stored `REFIDVID` preference and is replaced by `NEW` when it is empty. The stats parameters go last. `setUserVisibleHint` calls `loadVideos()` only when the view exists, the fragment is becoming visible, and `videos` is null or empty. The resume path sets `mCalled` and asks the staggered layout manager for the last visible position of each span. It keeps the largest and loads another page when that position plus 8 exceeds `videos.size()`. Only after that does it clear `paused` and notify the adapter's observable. `onCreateView` inflates `fragment_main`, wires the refresh and retry listeners, and resets `refreshCount` and `videos`. None of this is wrong. The problem is that the names say nothing (`z`, `iArr`, `i2`), and locals like `arrayList`, `staggeredGridLayoutManager` and `adapter` only mirror a field.

I will rename rather than restructure. The parameter becomes `isVisibleToUser`, the preference value becomes `refId`, the view becomes `root`, and the position array and its maximum become `lastPositions` and `lastPos`. I will also read `this.layoutManager`, `this.adapter` and `videos` directly. All of this runs on the UI thread, so reading the field again instead of a local copy should not change what is observed. Still, I need to check that `adapter.mObservable` compiles against the field's declared type as well as against the local's `RecyclerView.Adapter` type. The `(int[])` cast on the null argument to `findLastVisibleItemPositions` can go if that method has only one overload there, which I need to confirm.

The max-of-positions loop is identical to the one in `VideoListFragment`, so a shared helper is tempting. I am holding back on that. The goal is readability with zero behavioural risk, and the sibling files get the same treatment instead. `ImagesFragment` gets the same renames and `View.GONE` instead of a bare 8. `DubsResultRunnable` uses `StaggeredGridLayoutManager.VERTICAL` and drops its local aliases. `VideoListFragment` renames its `loading` flag to `paused` to match this fragment's meaning. Anything that reads `VideoListFragment.loading` elsewhere, probably its result runnable, has to follow that rename.

The edge cases to keep intact are these. An empty preference string still yields `REFID=NEW`. An empty position array leaves `lastPos` at 0, so the check becomes `8 > videos.size()`. The comparison stays strictly greater-than. `paused` is still cleared after the paging check, so a page requested on resume is appended and not dropped. The `videos == null` guard in the visibility hint must survive the removal of the local.

A test should pin down the URL for an empty and a non-empty stored reference id. It should check that the visibility hint triggers a load only for a null or empty list while the view exists. It should cover the resume threshold on both sides of `lastPos + 8` versus the list size, using more than one span so the maximum is taken. Finally, it should check that a page arriving during resume is appended rather than ignored.